The test that checks the "my log" tab listing a listener's comments signs the listener in, but it does not start from a fresh log client the way the video radio test setup does. The SelteVikManager singleton can carry over from an earlier test, still built for a different server or user. That makes the result depend on the order the tests run in. Every signed-in test should begin as a fresh app run would, with the log client built anew for this server, so the tests stay independent and reliable.

Right now openSignedIn does two things just before it builds BoraPortAct. It resets SelteVikManager's static instance field to null through reflection, and it sets the user id and login JWT to "listener1" on the BroadcastStateStore. myLogTabListsTheListenersComments sets the same store values itself, but it never clears the singleton. When this test runs after another one, the manager may still be tied to whatever server that earlier test was using. The BoraAct it opens would then talk to a stale client, and the outcome would depend on test order.

I'll pull the reset and the sign-in into a static helper on the test class and call it from both places. That keeps one definition of "a signed-in listener in a fresh process", so the two paths can't drift apart again. In openSignedIn the call stays where the old inline code was, after the home's on-air program has arrived. That keeps the client reset close to when the screen is built, so nothing created during the home wait can repopulate it. Since the helper gets the store through BroadcastStateStore.Companion.getInstance() itself, it doesn't need a parameter. In the my-log test the local store variable is only used for those two setters, so it can go.

Setting the static field to null only works if SelteVikManager builds itself lazily on next access. I believe it does, because openSignedIn already relies on that. The field name "instance" is still bound by reflection, so a rename would break both tests together. No production code changes. The thing to confirm is that the my-log test passes both on its own and after the other signed-in tests.